The map item bindings each carry their own small click-forwarding class, and each names its callback differently. The car-wash card uses one method name, the gas-station card another, the park card a third, and the vehicle detail sheet splits clicks and dismisses across two classes. This makes the bindings inconsistent and harder to maintain. The car-wash card binding should use the same shared click-forwarding type and callback method as the other cards. Tapping the card, the container and the close button must behave exactly as it does today.

Right now ViewCarWashBinding implements OnClickListener.Listener. In its constructor it builds callbackOne, callbackTwo and callbackThree as new OnClickListener(this, id) with ids 1, 2 and 3. The comment says these are the card, the container and the close button. Clicks come back through _internalCallbackOnClick(int sourceId), which switches on that id and reads mMapItem. The gas-station, park and vehicle-detail bindings each do the same thing with their own class and their own method name, so there is no single place that defines how a view click becomes a source id.

I will move the car-wash binding onto the shared ClickHandler. That means the class implements ClickHandler.Listener, the three fields are typed and built as ClickHandler with the same ids, and the callback is renamed to handle(int sourceId). The body of the switch stays untouched. I could keep a per-file class and only rename its method, but that leaves the duplication the other bindings are already moving away from. Keeping ids 1–3 paired with the same fields matters most, because the switch relies on them.

Wherever executeBindings passes callbackOne, callbackTwo or callbackThree to a setOnClickListener call, the new type has to be accepted there. It probably is, since it forwards view clicks, but I still need to check. The old OnClickListener class may have no users left afterwards and still needs a look. A test should click the card, the container and the close button and confirm that each one reaches handle with id 1, 2 or 3 and triggers the same view-model action as before.